The 2D panel view decides which corner holds the axis origin with bare integers 0 to 3. They appear in the rotate and mirror logic, in axis direction, in tick label alignment and in the X-axis inversion check. Nothing in the code says which number means which corner. Related classes do the same for display and interactor modes, which makes the code hard to read and easy to get wrong. I want every origin position referred to by a readable name that says which corner it is. Behaviour must not change, and any stored or passed numeric values must keep working.

Today `DPanelView2D` reads `vue.getPositionOrigine()` and switches on the literals 0, 1, 2 and 3. Reading the branches together gives the meaning. 0 and 1 are the bottom origins: the first switch returns true for them, and the y-direction switch returns 1 for them and 3 for 2 and 3. 0 and 2 are the left origins, since the x-direction switch returns 4 for them and 2 for 1 and 3. The inversion test in the inner class treats 1 and 3 as right-side origins. So 0 is bottom-left, 1 bottom-right, 2 top-left and 3 top-right. The other classes that change with this one agree: `GraphicBagViewImpl2DEx` flips X for 3 or 1 and flips Y for 0 or 1.

The problem is not a wrong result but meaning that cannot be read. Someone editing the rotation switch has to rebuild that mapping in their head. The trigonometric cycle goes 0→1→3→2→0, and the other direction reverses it. With names it reads as a quarter-turn walk around the corners, bottom-left to bottom-right to top-right to top-left, and a mistake would stand out. The same holds for mirroring, which swaps left and right while keeping the vertical side.

I will use named int constants on `PanelView`, which `DPanelView2D` extends: `ORIGINE_BG`, `ORIGINE_BD`, `ORIGINE_HG` and `ORIGINE_HD`, in French to match the existing identifiers. The values must be 0, 1, 2 and 3 in that order. An enum would read even better, but `positionOrigine` is an int field and `getPositionOrigine()` returns an int. The value is also probably stored or passed around elsewhere, so an enum would ripple through the API and through any saved state. The constants have to be `static final` compile-time constants, because they are used as `case` labels. Other classes refer to them as `PanelView.ORIGINE_*`.

Several things deliberately stay the same. The `direction` switch with its `case 0` for x and `case 1` for y is a different axis-index concept, so it keeps its literals. So do the returned side codes 4, 2, 1 and 3, whose meaning is not clear to me and is not what this task is about. In the tick-alignment code, the first tick on the vertical axis returns `pos` in both branches. That is odd but it is existing behaviour, and I keep it. The mirroring comment still talks about "origin 0 with 1 and 2 with 3". That stays true given the values, though it could be reworded later. The `default` branches are untouched, so an out-of-range origin still behaves as before.

The same kind of cleanup applies next door. `displayMode` defaults of 1 and the check `displayMode == 2` in `GraphicBagViewImpl2DEx` become `DISPLAY_MODE_FIT` and `DISPLAY_MODE_REAL`. `displayModeAvailable` and the default `currentInteractorMode` in `PanelViewImpl2DEx` get names, and `positionOrigine` defaults to `ORIGINE_BG`. Those constants need definitions on `GraphicBagView` and `PanelView` with the values the literals had. I still need to check the rest of the project for remaining raw origin or mode literals, such as property files, settings persistence and menu actions that set the origin.

Because this is meant to change no behaviour, a test should pin the mapping down. The constants should equal 0, 1, 2 and 3 in order. Rotating four times in either direction should return to the starting corner, and one trigonometric step from bottom-left should give bottom-right. Mirroring should swap bottom-left with bottom-right and top-left with top-right. The y-direction helper should return 1 for the bottom origins and 3 for the top ones. The X-inversion path should trigger for the right-side origins.